The Android notification-open code still calls its small helpers in a Java-like style, for example passing the activity or the extras bundle as an argument. I want these call sites to read as idiomatic Kotlin, so the code is easier to follow. What the user sees when opening a notification must not change.

In ZalsalioNotificationOpenActivity, the finally block calls finish() and then clearCloseTransition(this), which passes the activity in. When it builds the payload map, it reads each value with getExtraValue(extras, key) and passes the result to ZalsalioHostBridge.sanitizeForChannel. The bridge uses the same pattern with clearCloseTransition(activity), and it wires up the SDK through a setEventSink(...) call rather than assigning the property. I want these helpers to be extension functions: clearCloseTransition on Activity and getExtraValue on Bundle. Then the call sites become clearCloseTransition(), activity.clearCloseTransition() and extras.getExtraValue(key), and the event sink is set with a plain assignment.

Behaviour should stay exactly the same. Inside the activity, the receiver is implicit, so the bare call still applies to this, and it still runs after finish() in finally. The helper definitions probably need converting wherever they live, and I still need to check for other callers that would break. A test should confirm that extras other than "data" still reach the sanitized map and that the activity still finishes without a close animation.